When another device sends a calendar colour as an unsigned ARGB number, such as 0xFF0000FF, the calendar's colour is lost. It is replaced by a near-maximum positive value. The colour the user chose should survive sync and show as the same 32-bit colour locally.

Right now, when calendarEntity.color parses as a long at or above Integer.MAX_VALUE, the code overwrites it with Integer.MAX_VALUE - 1. That value is 2147483646, which is not a real colour, so any opaque ARGB colour sent unsigned comes out wrong. Because the new value is written back into the entity, toJson and every later read repeat the wrong colour. Large values are not junk to be clamped. They are the same 32 bits an int holds as a negative number. So I want to keep the low 32 bits: cast the parsed long to int and store that signed text. That turns "4278190080" into -16777216, and Integer.valueOf then takes it as before. Values below Integer.MAX_VALUE, negatives included, stay on their current path.

I keep the write-back so later reads see the signed form. Integer.MAX_VALUE itself still enters the branch, but casting it to int changes nothing. A value above 32 bits would be silently truncated. That is probably acceptable, though I'd check whether any sender produces such values. The test should upload a calendar whose colour is 0xFF0000FFL, run a sync, and assert that the local CALENDAR_COLOR equals String.valueOf(0xFF0000FF), the signed int. The code comment also needs updating to describe the new behaviour.